In DownloadCore, the Handler field called retryHandler is misnamed. Its only job is to run the periodic speed update: its handleMessage calls updateSpeed(), and it is posted to and cleared using STATUS_UPDATE. It has nothing to do with retrying downloads. The name misleads anyone reading the retry path or the diagnostic assertion message into thinking a retry is being scheduled or cancelled. I want the field named for what it actually does, with no change in behaviour, so the download state machine is easier to follow and maintain.

Right now the constructor builds retryHandler on the looper of messageCenter's handler, and its handleMessage calls updateSpeed(). Every use of it deals with STATUS_UPDATE. startDownload sends that message once the total size is known, right before resetting speedSamples. cleanup removes it. The failure branch that increments retryCount also removes it. The assertion in startDownload reports whether it is still pending, under the label "timer=". So it is a speed-sampling timer. The "retry" in its name probably comes from the fact that it is cancelled inside the retry branch, but it never schedules a retry itself. With retryCount sitting next to it, the name suggests the handler drives retries.

I'm renaming the field to speedTimer. That matches both the updateSpeed callback and the existing "timer=" label in the assertion text. A name like statusHandler, built from the STATUS_UPDATE constant, is also possible. I'm not using it because it says nothing about speed and still reads as generic.

The change is only the field declaration, its construction, and the four call sites: cleanup, the assertion string, the send after totalSize is set, and the removal in the retry branch. Message identities, the looper, and the order of calls all stay exactly the same. The field is private, so nothing outside the class should reference it. I should still search the project for any remaining retryHandler mention, for example in comments or in updateSpeed if it re-posts STATUS_UPDATE. The "timer=" text in the assertion is unchanged, so log parsing is unaffected.

Because this is a pure rename, no new test is needed. The existing tests should still confirm two things: STATUS_UPDATE is pending after a download starts, and it is cleared by cleanup and by the retry path.